Step 9 of the route-actions test hands the screen a made-up "arrow frequency" result instead of using the real adjust dialog. So nothing checks that the dialog opens showing the route's stored frequency (180 s, "Every 3 minutes"), or that the user's real choice is what gets saved. The test should drive the real dialog end to end.

Right now step 9 calls answerLongPress with an Intent I build by hand, carrying arrowFrequency = 2. That skips LongPressRouteListActivity entirely. Its spinner setup and the result intent it builds on confirm are never run. If the dialog opened at a default entry instead of the stored 180 s, or put the choice into its result under a different key or in a different form, this test would still pass. I could keep the helper and add a separate test just for the dialog. But then the two halves are never checked together, and the fabricated extra could drift away from what the activity really sends.

So I drive the real flow. I click ivOverflow on the route row and take the started-for-result intent. I build the activity with that intent and click llAdjust. Then I assert that spArrowFrequency shows "Every 3 minutes", select position 2, and confirm with btnConfirm. Finally I feed the activity's own result back through receiveResult with result code 9. The selection listener and the handling of the result probably post to the main looper, so I idle it after the selection and again after the result. The existing assertions stay as they are: the stored mark duration must be 120, which is "Every 2 minutes" in the seconds that getArrows reads, and the speed threshold must be unchanged.